InlineMediaFragment cannot currently be injected: its injector is not registered in the chat activity's fragment map. Wire it in so the fragment gets its dependencies under the chat activity or the fragment wrapper activity. Its date formatter and post-edit view model should receive correctly typed providers.

Inside the InlineMediaFragment subcomponent, the date formatter factory is built from seedInstanceProvider.uncheckedProvider(). Channel2PostEditViewModel_Factory likewise gets bindsApiManagerProvider.uncheckedProvider(). The comment above the formatter says this path does no runtime check, so a wrong element type only shows up as a ClassCastException when the dependency is read. That did not matter while the chat activity's InlineMediaFragment entry was disabled. Now the chat activity registers inlineMediaFragmentSubcomponentFactoryProvider, and a factory under the fragment wrapper activity builds this subcomponent impl, so the code will actually run.

I will hand both providers to their factories directly. The compiler then checks the provider types against the factory parameters instead of deferring the mismatch to runtime. If the types do not line up, I want a build error, not a crash later. That comment probably needs a second look after this. A test should inject an InlineMediaFragment under each host and confirm that the date formatter and Channel2PostEditViewModel are created without a ClassCastException.